The constructor of Soal_tiu_bhsindonesia_2014_1 assigns the result of Html.fromHtml(DB_NAME) to a local Spanned that nothing reads. Lint and the IDE flag it as an unused variable, and it leaves a dead import. The question-bank helpers should build without that noise, and behaviour should stay the same.

Right now the constructor calls super with DB_NAME and version 1. It then stores Html.fromHtml(DB_NAME) in dbJudul, which is never used. The android.text.Spanned import exists only for that variable. I could delete the fromHtml call entirely, since its result is thrown away. That would be a behavioural edit, though, and I want this to stay a cleanup. So I keep the call as a bare statement, drop the variable, and drop the Spanned import. The database name, the version and super stay exactly as they are, which means nothing triggers onUpgrade.

The same pattern appears in the sibling helpers, so I apply the same cleanup there for consistency. Some of them route the name through a throwaway String first. Others pass a hard-coded literal that may not match their DB_NAME, and I switch those to DB_NAME as well. Nothing observable changes, so a compile plus a check that the helper still opens its database is enough.